The member coupon list falls short today. It shows no total count at the top. It has no proper empty or error message inside the list. It has no way to pull in further pages as the user scrolls, and it gives no sign that the end of the list has been reached. Members with many coupons cannot see them all. Members with none see nothing useful. The list should show the count, an empty message and an inline error. It should fetch more as the user scrolls, let a failed page be retried by tapping, and say clearly when the list is finished. Row identity should follow the coupon's own id.

Right now CouponScreen builds a LazyColumn over state.coupons and renders each entry as a CouponCard. The rows are keyed by memberCouponID, and a comment there says keys must be unique because LazyColumn rejects duplicates. The screen has nothing for paging: no header with the total, no in-list empty or error row, no trigger to load the next page, and no end marker. The view model side appears to already hold what the list needs, since CouponListState carries total, coupons and isLoadingMore, and CouponViewModel exposes loadMore. What is missing is the UI that uses them.

For the key, I want rows identified by coupon.id and not memberCouponID. Duplicate keys crash a LazyColumn, so the key has to be the identifier that is unique across every page merged into the list. I'll update the comment above the items call to say "coupon id" so it keeps matching the code. I should still check that CouponViewModel does not append the same coupon twice when pages overlap, because the key alone will not guard against that.

I'll write each list piece as a small private composable so the LazyColumn body reads as a plain sequence of rows. The header is a Row with the coupons title text and state.total beside it in DeepSakura. The error row is Crimson text spanning the full width. The empty row reuses the shared EmptyState component with the ConfirmationNumber icon, which matches the icon the account center already uses for coupons. The footer is centred TextTertiary copy. All fixed wording comes from AppCopy keys, which keeps wording out of the code.

The load-more row is the delicate part. I could watch the scroll position from the screen and compare the last visible index with the list size. A simpler approach is to let the row's own arrival trigger the fetch: a LaunchedEffect keyed on state.coupons.size calls viewModel.loadMore. The effect runs once for each loaded size. When a page arrives, the size changes and the next visit can fetch again. When a page fails, the size stays the same, so the effect does not refire and the app does not hammer a failing endpoint. While isLoadingMore is true the row shows a small CircularProgressIndicator. Otherwise it shows a clickable label that calls loadMore directly, which is the tap-to-retry path. I'll put a doc comment on the row explaining this.

Some edge cases need care. If the row scrolls out of the window and back, it leaves composition and comes back, so the effect restarts and may call loadMore again at the same size. loadMore therefore probably needs to ignore calls while a page is in flight or when no pages remain; I'll check that in CouponViewModel. Before the first effect fires, the label may flash for an instant, which is acceptable. The screen must show the load-more row and the footer as alternatives, never both at once. It should also decide between the empty row and the list by the coupon count rather than by total alone.

Tests should check several things. Reaching the load-more row calls loadMore exactly once for each distinct coupons size. After a failed page, no further automatic call happens, and tapping the label issues one. The spinner appears only while isLoadingMore is true. The header shows state.total. An empty list renders the empty state, not the footer. A second page whose coupons have fresh ids appends without key collisions.